The scene's viewport setup and the default picking code call GL with bare integers for matrix and render modes (5889, 5888, 7170, 7168), each explained only by a comment. This is hard to read and easy to get wrong. The calls should use named GL constants so intent is clear without comments.

In Scene, the viewport method switches to the projection matrix with glMatrixMode(5889), loads the perspective matrix, then switches to the modelview matrix with glMatrixMode(5888) and loads identity. A comment above each call supplies the name. DefaultPicking does the same with glRenderMode(7170) and glRenderMode(7168), and one of its switches back to modelview has no comment at all. The fix is to reference constants from org.daldador.opengl.GLEnumeration: GL_PROJECTION, GL_MODELVIEW, GL_SELECT and GL_RENDER. The redundant naming comments then go away. The comments about leaving GL in MODELVIEW and about restoring the projection remain.

The values must not change. I still need to confirm that GLEnumeration holds these constants with exactly these numbers, and adds any that are missing. A local constant in each class would duplicate them, so one shared enumeration is better. I should also look for other raw GL enum literals elsewhere. Behaviour stays the same, so a test only needs to pin the constant values, for example GL_PROJECTION equal to 5889 and GL_MODELVIEW equal to 5888.